The aunt-info screen still relies on the old loopj request path, an old image-loading wrapper with unclear class names, and dialog and utility classes that the rest of the app has moved away from. It should load aunt info, add an aunt and confirm the salary cycle through the same request path the other screens now use. It should load the head photo through the standard image loader and show hints and the warm-prompt message in the shared information dialog. The screen has to build and behave as before while the old pieces are retired.

Right now MyAuntActivity posts its three requests (aunt info, add aunt, update salary) by wrapping the map from MessageRequestBuilder in a loopj RequestParams and handing it to RequestManager.post with AuntInfoCallback, AddAuntCallback or ConfirmCallback. The head photo is loaded with options from ImageOptionsFactory.getDefaultOptions(), typed as d_2, and shown through f_2.a().a(...). Those short names are unclear and give the reader nothing. Hints go through AuntTipDialog, the next-month tip uses WarmPromptDialog, and the keyboard is hidden with KeyboardUtil.hide from the util package.

The sibling screens, AuntEvaluateActivity, AuntResumeActivity and ServiceDetailActivity, are being moved the same way. Their callbacks send themselves with a params map, images load through ImageLoader.getInstance().displayImage with DisplayImageOptions from new ImageOptions().defaultOptions(), and KeyboardUtil now lives under the request package. This screen has to follow, or it keeps the old classes alive. The old imports have to go. BaseActivity gets imported from its base package, and KeyboardUtil.hide becomes hideKeyboard.

For requests I'll call send(null, map) on each callback rather than keeping a RequestManager.post shim. The evaluate and resume screens pass the activity as the first argument, and their onDestroy cancels by that tag through the network2 RequestManager. I'm passing null here, which probably means these requests are not tied to the activity for cancellation. I need to check whether this activity has its own onDestroy cleanup, and whether the callbacks already guard against a finished activity. If not, a tag and a cancel in onDestroy should come in a follow-up. I won't pretend null gives the same behaviour as the tagged calls.

For the photo, the factory's default options map onto ImageOptions().defaultOptions(). The empty-URL check on headUrl stays as it is, so a missing photo still leaves the layout default in place. I'm not sure ImageOptions' defaults match the old defaults for placeholders and caching, so I need to look at that.

The dialogs are the riskiest part. AuntTipDialog took a content string and an int tag. InfoDialog takes a title, content, a left label and a right label, so I pass an empty title, the content, an empty left label and getString(R.string.good). The tag no longer reaches the dialog. I need to check what AuntTipDialog did with it, for example a different image or layout per tag, and make sure the callers of showHint don't depend on that. If they do, that has to be handled on purpose. The parameter stays for now so the call sites don't move. The same applies to WarmPromptDialog's trailing 3: I'll keep the warm_prompt title, the setting_pay_aunt_wage message, the empty left label and "good" on the right, and confirm that the 3 didn't pick any behaviour the user would miss. The isFinishing() guard around showing it stays.

Testing should check that each of the three actions still sends the right params from buildAuntInfoParams, buildAddAuntParams and buildUpdateSalaryParams, and that each response reaches its callback. It should also check that a non-empty head URL loads into headImage and an empty one leaves it alone. Each hint tag path should open a dialog with the expected message and a single "good" button. The next-month button should hide the keyboard and show the warm prompt only when the activity isn't finishing. Last, a quick check that nothing else still imports AuntTipDialog, WarmPromptDialog, ImageOptionsFactory or the old RequestManager before those are removed.